In ProductInfo, some local variables have names that mislead readers. The parsed version number is called `temp`, and the RD-mode parameter value is called `product`. Rename them so each name says what the variable holds, and leave behavior unchanged, so the code is easier to maintain.

getVersionNumber parses the release version into a double named `temp`. If that value is 0.0, it substitutes Integer.MAX_VALUE so that a missing version counts as a future version, and it returns the result. Any exception also yields Integer.MAX_VALUE. The RD-mode check reads the first value of RD_MODE_KEY into a local named `product`, then compares it case-insensitively with RD_MODE_ON. Neither name fits: `temp` hides that it holds the version, and `product` suggests a product name when it is really the rd-mode flag value. I'm renaming them to `version` and `rdModeValue`.

This is a pure local rename. The zero-version fallback, the exception path, the null check and the equalsIgnoreCase comparison all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. I could also inline the variables, but they are reassigned or null-checked, so keeping them named is clearer. Existing tests for version parsing and rd-mode detection should still pass. They should pin down the 0.0 → Integer.MAX_VALUE fallback and that RD mode is off when params is null or when the value is absent.